The EULA screen code sets view visibility with bare numbers: 8 to hide the hub banner and the standard EULA texts, and 0 to show the explicit terms and privacy layouts. A reader has to know Android's visibility constants by heart to tell what is shown and what is hidden. The same habit appears across several activities and fragments. These calls should use the named View constants so the intent is obvious. Screen behaviour must stay exactly as it is now.

In EulaFragment, when an action bar exists, the code hides it and then hides R.id.hub_banner with setVisibility(8). In the explicit-consent branch, taken when explicit_eula_and_privacy_policy_consent equals "true" ignoring case, it hides eula_description and eula_privacy with 8. After wiring the checkboxes and calling updateAcceptButton, it shows explicit_terms_layout and explicit_privacy_layout with 0. Nothing is broken. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the numbers are correct, but nothing in the code says so. One sibling fragment even needs a comment saying "0 is View.VISIBLE".

I'll use View.GONE and View.VISIBLE in every one of these calls. Because the constants have the same values, the compiled behaviour is identical. I'm not adding helper methods or wrappers, since a plain named constant is the smallest fix that makes the code readable. I also have to make sure 8 becomes GONE and not INVISIBLE (4). INVISIBLE keeps the view's space in the layout, and swapping them would quietly shift the explicit-consent layout. The fragment already works with a View called view, so View is probably imported already, but I'll check before building.

The same cleanup belongs in the other places with the same pattern: ServiceProviderListFragment, PagerActivity and its page-selection listener, generatePassword, DashboardDetailsActivity and ContextualHelpActivity. PagerActivity and ContextualHelpActivity will need an import of android.view.View. A test only has to confirm that, in explicit-consent mode with an action bar present, the banner and the description texts end up GONE and the explicit layouts end up VISIBLE, exactly as before.